The splash manager has no record of whether the current session is signed out (guest), whether the app is waiting before the next sign-in check, or when that check is due. Other parts of the app need a single place to report and read this state, so splash handling can respond to guest sessions.

Today SplashManager is a lazily created singleton returned by a synchronized getInstance. It holds a ResultListener and has a path that calls resultListener.onResult(false), plus an isReady check. Nothing in it knows whether the session is a guest, whether waiting is turned on, or when the next sign-in check is due. So code that learns this state has nowhere shared to put it. I want to store it on the instance that everyone already gets through getInstance.

I'll add three private fields, guest, waitingEnabled and nextTimeMillis, and one method, updateGuestState, that sets all three together. One call keeps the values consistent, where three separate setters could leave them half-updated. This method only stores the values and doesn't notify resultListener. The callers that learn the session state, and anything that reads these fields later, are in other files and probably need updating to match. I'm not making the fields volatile or syncing the setter, so I should check which threads call it. A test should check that after updateGuestState the stored values match the arguments, and that a later call fully replaces all three.